CalendarUtil exposes two pairs of duplicate methods. computeStartAge duplicates startAge, and yearStemBranch duplicates ganZhiYear. Each alias exists only because one caller used a different name. We want one name per operation, so readers stop wondering whether the two variants differ.

Right now computeStartAge just forwards to startAge(bornYear, yearPillar), and yearStemBranch just forwards to ganZhiYear(year), which names the year through SixtyCycleYear. The aliases add nothing. Their javadoc says they exist only so NotesTab and EventTimeline can keep their own names. I'll drop both and point those callers at the canonical methods. NotesTab will call startAge and EventTimeline will call ganZhiYear, with the same arguments, so behaviour doesn't change. That includes the 0 fallback for bornYear and the age-less label when ageInYear returns zero or less. The other choice would be to keep the aliases and deprecate them, but both are trivial forwarders with known callers, so deleting them is cleaner.

PinyinHelper has the same problem: initialOf only wraps firstLetterOf. I'll remove it too and update RecordsView's groupKeyOf and the PinyinHelperTest assertions to use firstLetterOf. The existing expectations, 'O' for 欧, 'T' for 't' and null for '·', should still hold under the canonical name. I'll search the rest of the project for any remaining references to the three removed names.